Two problems in the APC window make it hard to use. First, asking the window for its server fails with a NullPointerException when no server is chosen in the combo box. Nothing ever fills that combo box, so today this always happens. The wanted result is that the server reads as an empty string until one is chosen. Second, when submitting an APC job, or an APC test job, throws an error, the error is only printed to the console and the user sees nothing. The user should get an error dialog that says the job could not be submitted and gives the reason. Both fixes need regression tests.

APCWindow.getServer returns cBox01.getSelectedItem().toString(). Its own comment says it throws a NullPointerException when there is no selected item. The combo box is never filled, so any caller that asks for the server runs into that. I will add a null check in the same return and give back "" when nothing is selected. I considered filling the combo box with a default server, but that guesses at configuration I don't have. An empty string keeps the return type a plain String and does not make every caller handle null.

In SubmitAPCJobAction and SubmitAPCTestJobAction, the catch around the submission calls only ex.printStackTrace(). The comments say so directly: the user sees no error, and test jobs get no further handling. Besides a failed submitAPCJob, the catch probably also gets failures such as a missing APC service on a plug-in that is logged in. I will keep the stack trace and add a JOptionPane.showMessageDialog with a null parent, the title "Error", ERROR_MESSAGE, and text that starts "Could not submit the APC job: " (the test action uses "the APC test job") followed by ex.getMessage(). A null parent avoids having to pass a window reference into the action. Since both actions share the same catch shape, I will change both so they act the same way. I am leaving the test action's note that no measurement is taken for test jobs unchanged.

One edge case: ex.getMessage() may be null, and the message would then end in "null". That is ugly but does no harm, and the "Could not submit" prefix is still there. The dialog is modal, so it blocks whatever thread calls actionPerformed. That is normal for a Swing action.

In APCWindowTest, the first test builds an APCWindow on the event thread with TestClient.onEventThread and checks that getServer() equals "". For the second test I need a plug-in that is logged in but provides no services. A dynamic Proxy of UIPlugInInterface that answers true only to isLogin, false to any other boolean method, and null to everything else should get past the login check and then fail at the missing APC service. I call setUIPlugIn and setSubmitData("ETX100", "Reset"), run actionPerformed, and use TestClient.await and TestClient.find to wait for a JOptionPane whose message starts with "Could not submit". I still need to confirm that path really reaches the catch block.